Our coroutine job fields and casts are typed as the project's own InstallerHandle (and sometimes CancellableJob) instead of the real kotlinx.coroutines Job. Launched coroutines and cancellation should use the standard Job type throughout, so cancel calls and assignments line up with what the coroutine builders return.

In CancelSignalListener, the kind 0 branch of onCancel casts target to InstallerHandle and calls cancel(null). Other classes hold the same handle the same way: ControllerDisposer, RefreshViewModel, FlightsStateHolder, JobRestarter and others store InstallerHandle fields. Some code cancels through CancellableJob instead. Whatever is stored in target for kind 0 is probably a launched coroutine, so the cast should be to kotlinx.coroutines.Job. Job has cancel(CancellationException) and accepts null, so the call itself stays cancel(null). The documentation comment should say Job rather than InstallerHandle, and the file needs the import.

The cast only works if every caller that builds a kind 0 listener stores a Job. That is why the field types are switched across all those classes together, and why launch sites move to BuildersKt.launch. I still need to check the remaining constructors of CancelSignalListener. The default branch, with PeekSession, stays as it is. A test should cancel a CancellationSignal wired to a kind 0 listener and assert that the Job ends up cancelled. It should also confirm that a non-Job target fails with a ClassCastException.